Paying for a show with a card that expires in December sends the wrong expiration: the month arrives as 0 and the year one too high. Cards filled in from the card reader are also sent one month early, because only dialog picks get the one-based correction. The expiration month should always go to the server counted from 1 (March as 3, December as 12) with the year the user chose, whether it came from the dialog or the reader. After submitting, the dashboard opened afterwards should show the show that was just submitted.

Right now onOnMonthYearSet builds the first day of the picked month, formats it as MM/yy for the text view, and then moves the stored expirationDate forward with set(Calendar.MONTH, monthOfYear + 1). At submit time the code sends expirationDate.get(Calendar.MONTH) unchanged, relying on that earlier shift to turn the zero-based month into a one-based one. That works for January through November. For December, monthOfYear + 1 is 12, and a lenient Calendar rolls that into January of the next year, so the server gets month 0 and year + 1. The reader path in setCreditCard stores pDate without the shift, so reader cards are sent zero-based, one month early.

I'd rather not patch the shift with a December special case. The cleaner fix keeps expirationDate as the real picked date on both paths and does the conversion once, where the value leaves the app: send get(Calendar.MONTH) + 1 and get(Calendar.YEAR) as they are. The dialog listener then only sets the date and the display text, and the comments around the listener, the submit code and setCreditCard need rewording so they stop describing the shift. Any other code that reads this activity's expirationDate and expects the shifted month still needs a look. The credit fragment's BillTo lookup also compares against the stored month, so it should add 1 the same way, and its selection arguments have to line up with its selection string.

Separately, startShowDashboard puts the show id under a literal "showId" key, and the same literal shows up in the other activities that start the dashboard and in SubmitDisplayHelper. The dashboard probably reads it under its own name, so I'll refer to a shared ShowListDashboardActivity.SHOW_ID constant everywhere it's written or read, and check how the dashboard uses it.

The submit screen test should pick December of next year in the MonthYearDialog by driving the year and month pickers, then assert that the submitted creditCard has ccExpirationMonth 12 and ccExpirationYear equal to that next year. That is exactly the case the rollover breaks. It should also open the dashboard from the next started intent, with a host guest set up on the show, check that the dashboard's mShowId is the submitted show, and keep checking that the confirmation message contains the server's order number.